The side-menu test in MainActivityTest has to push frames by hand after each tap. Robolectric draws nothing by itself, so without that the drawer never slides in. Any other test that touches the menu would have to copy the same trick. The test host should make screens that only move while frames are drawn settle on their own, so the drawer test can just tap and check the result like every other test.

Today MainActivityTest has a private Host.frames(main) extension. It makes a 1×1 ARGB_8888 Canvas and then, 40 times, draws the main activity's decorView into it and idles the main looper for 16 ms. After that it calls settle(). The test chains it after tapping "hamburger" and after tapping "navMenuBookmarksContainer". The cause is that DrawerLayout's slide only moves as frames are drawn, and Robolectric never draws, so isDrawerOpen(GravityCompat.END) would stay false. The fixed count of 40 is a guess at "enough", and the helper is tied to this one test class.

I'd rather fold the drawing into Host's wait loop, the one that idles the looper by STEP, calls follow(), and compares screen() until the deadline. Host keeps one small Canvas as a field and draws the current activity's decorView into it on every pass. It reaches the activity through safe calls, since there may be no activity or window yet. This drives animations for as long as the loop already waits for the screen to stop changing, with no magic count. The test then drops frames(), its Bitmap, Canvas, Looper, shadowOf and Duration imports, and goes back to plain taps. It should still pin down that the drawer is open after the hamburger tap, closed after the bookmarks entry, and that a BookmarksListFragment is present. Because every Host test now draws frames, the other suites, such as the login tests, should be rerun to check they still pass.